When the fee payment gateway's page finishes loading with the title "Payment Response" but its body carries no transaction result, for example "Session expired, please try again", the payment screen should not close. It should stay open so the parent can see the message and try again, instead of being dropped back to the fees screen with no result. The fees tests should also cover this case, so that a response page without a result cannot quietly end the payment flow.

The payment screen posts merchantRequest and MID to the gateway's transaction URL. The test shadow records that post, but nothing ever makes a page load. So whatever the screen does once the gateway answers is never exercised. Probably the screen's WebViewClient checks the page title in onPageFinished, reads the body through evaluateJavascript, and finishes with a result. The open question is how it handles a "Payment Response" body that has no order or reference in it. I still need to read that code path. My guess is that it finishes anyway, or fails on the missing fields.

To drive that path from the test, the shadow needs two things it lacks. First, getTitle has to return a title the test controls. Second, there has to be a way to fire the registered client's onPageFinished and then feed a value to the last evaluateJavascript callback. That value is a JSON-quoted string, the same form the real WebView hands back. I'll put this in a small pageFinished helper on the shadow that returns the owning Activity, so the test can read isFinishing on it directly.

I'll place the check in the existing successful-payment test, right after the post assertions. The session-expired page has to leave the activity running. The test then carries on to deliver the real RESULT_OK with orderId and PgMeTrnRefNo, so both the non-result page and the real result are covered in one flow. If the screen does finish on this page today, the production handler also needs to change to finish only when a real result is present.